The test class for UnityPlayerActivity has a private static helper named ApplicationContext(). Its only job is to return the Robolectric application, and its capitalised name breaks Java method naming conventions. Seeding the stored notification consent should read plainly and use the standard Robolectric API, with no indirection.

Right now storeConsent() calls ApplicationContext() to get a Context. It then writes true under "mIshavePermission" into the "Notification_Permission" shared preferences and commits. ApplicationContext() just returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The helper adds a level of indirection and its PascalCase name reads like a type. Nothing in it justifies a separate method.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly in storeConsent(). Then I'll delete the helper. I could instead rename it to applicationContext(), but that keeps a pointless wrapper. Before deleting it I still need to check that nothing else in the class calls ApplicationContext(); if something does, that caller switches to the same direct call. The change is purely a refactor: the preference file, the key, the value and the commit() all stay the same. The existing tests that rely on storeConsent() should keep passing unchanged, so no new test is needed.